WebViewFragment's lifecycle overrides have unclear names (J0, O0, t0, y0) instead of the standard Fragment callbacks. So its WebView probably never gets paused or resumed with the screen, and the class may not even build against the androidx Fragment. It should follow the fragment's real pause and resume lifecycle.

Today the class marks J0, O0, t0 and y0 with @Override. Each calls the same-named super method. J0 forwards to webView.onPause() and O0 to webView.onResume(), both guarded by a null check because webView is null until onCreateView runs. The other two only call super. Against the androidx Fragment these names probably match nothing. Either @Override fails to compile, or the methods are never called as lifecycle hooks, so the WebView keeps running while the fragment is paused. I'll confirm which Fragment class is in use.

The fix is to rename them to onPause, onResume, onCreate and onDestroy, keeping their bodies and the null guard as they are. A LifecycleObserver would also work, but renaming is the smallest change and matches the standard names the new Kotlin fragments already use. Callers of the old names still need a look. A test should check that pausing the fragment pauses the WebView, resuming resumes it, and neither call crashes before the view exists.